Funnel screen controllers get their injected fields only in onCreate. Anything a subclass constructor does, such as picking a layout or reading settings, runs before injection and cannot use those fields. Injection should happen at construction time, so subclass constructors can rely on their injected fields.

Today BaseMvcPresenter overrides onCreate(Context, Bundle) and calls inject(createInjector()) there. Its constructor only calls super(activity). A subclass that wants injected state in its constructor is therefore stuck. That is why helpers like isHelix and isHelixEnabled in the step controllers read the theme from the hosting activity's themeComponent and carry notes about working before injection. I want to move the inject(createInjector()) call into the constructor, right after super(activity), and drop the onCreate override and the Context import.

The catch is Java construction order. The base constructor now runs createInjector and inject before the subclass's field initializers and constructor body. Any subclass override of createInjector, or any injected field with an explicit initializer, probably needs a look so nothing relies on subclass state or gets overwritten. Subclasses that call super.onCreate probably still compile, since ViewController presumably has its own onCreate, but that needs checking. The doc comments on StepController and BaseStepController need rewording so they no longer say onCreate injects. A test should confirm that injected fields are non-null inside a subclass constructor.